The account screen's cloud redemption submit button cannot be shown. Composing it hits a path that throws UnsupportedOperationException, so that part of the screen fails instead of drawing a button. I want a working submit button. Its corners should be rounded to the size in the workbench tokens, and its enabled and disabled colours should come from the palette. It should be enabled only when the screen is not in its blocking state and the entered text is not blank. While a request is in flight it should show a small spinner instead of the label. It should also carry a stable test tag so UI tests can find it.

Today every kind of AccountDeletionContent except the column-scope default fails in invoke. Kinds 0 and 1 both throw UnsupportedOperationException, and a comment says they are kept elsewhere until the names they use are joined. What I need for kind 0 is now available: the palette, the deck workbench tokens, the button style helpers and a label composable. So kind 0 can be brought in. Kind 1 still throws, and its comment has to be narrowed so it no longer claims kind 0 is missing.

Kind 0 receives a Modifier, the composer and the changed bits. I follow the usual skip protocol. When the low bits (mask 6) are unset, I fill them with 4 or 2 depending on whether the composer reports the modifier changed. When the value masked with 19 equals 18 and the composer is skipping, I skip to the group end. Otherwise I build the button. The shape is rounded from tokens.shapes.cornerSize. enabled is !firstFlag && MapUtils.isNotBlank(detail). The colours come from ButtonStyles.colors with the palette's background, foreground and disabled pair. The modifier gets a layout adjustment with 48 and the tag "account-cloud-redemption-submit". The click goes to the action ValueProvider through AgentChecks.button.

The label is a separate composable lambda built from a small label class, constructed with kind 1. It switches on the busy flag, secondFlag here. When busy it shows a spinner in the palette's content colour; otherwise it shows the label text. I give each branch its own replace-group key so their slots stay apart when busy flips. I keep the label out of this class's switch because this class's kinds share fields that are cast per kind, and a separate receiver type keeps the RowScope content simple. Existing constructors probably don't map the fields this kind reads, so I add one for kind 0. It stores the tokens as source, the palette as style, plus detail, action, both flags and label, so each cast in invoke matches what was stored.

Edge cases to check: detail that is null or only whitespace must leave the button disabled, and this relies on isNotBlank's handling, which needs a look. firstFlag true must disable the button regardless of text. A test should pin down the tag, the enabled state for each combination of firstFlag and blank or non-blank detail, spinner versus label as secondFlag changes, and that kind 1 still throws.